The UI is built in code, and the layout params across the screens use bare -1 and -2 for width and height. The main activity, the edit screen, the operation form, the accounts view and the operations list all do this. Readers have to remember, or find a comment saying, that -1 means match parent and -2 means wrap content. Some places carry such a comment and some do not. I would like every view-building site to say what it means in readable form, with no change to how any screen looks or behaves.

Right now buildUi in MainActivity creates every LayoutParams with literal integers. The root FrameLayout gets the page with (-1, -1). The title in the top bar is (0, -2, 1), so it takes spare width by weight. The accounts and ops views are both (-1, 0, 1). The divider is (-1, Ui.dp(this, 1)), and barParams builds (-1, -2) before setting its margins. A comment at the top of buildUi explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing making the code readable. AccountsView has a similar aside in the Javadoc of empty(). OpForm, EditActivity and OpsView use the same literals with no explanation.

The cause is just the use of bare integers for framework constants. The values are correct: ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the fix is purely about names.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or qualify through the subclass, as in LinearLayout.LayoutParams.MATCH_PARENT. Either makes the already long addView calls much longer, and the code suggests both forms. Instead I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Then every call site reads (MATCH_PARENT, WRAP_CONTENT) and stays about as short as before. Once the names speak for themselves, the explanatory comments become redundant. I'll shorten the buildUi comment to its first clause and drop the parenthetical in AccountsView's Javadoc.

I need to be careful to touch only the -1 and -2 that are layout dimensions. Zero heights and widths paired with weight 1 must stay 0, because that is the weight trick the nearby comments describe. Pixel sizes from Ui.dp stay as they are, and colors and other numeric arguments must not be swept up. In OpsView the class extends LinearLayout, so the unqualified LayoutParams there is LinearLayout.LayoutParams. A static import of MATCH_PARENT from ViewGroup.LayoutParams might conflict with names inherited from the class hierarchy. Inherited fields probably shadow single-static-imports inside the class body, so the inherited constant would win. That is harmless because the values are identical, but it is worth confirming that it compiles cleanly. I'll apply the same sweep to OpForm, EditActivity, AccountsView and OpsView. Where a line grows too long, as in EditActivity's title, I'll wrap it. The remaining files that change too probably need the same treatment, so I should grep for stray "-1, -2" patterns across the package.

There is no behavior to test, since the constants equal the old literals. The meaningful check is that the project compiles and that each screen renders identically. A grep confirming that no LayoutParams constructor still takes -1 or -2 would pin down that the cleanup is complete.